The loyalty program info bottom sheet and the separate content class that renders it have drifted apart. The content class expects the sheet to expose its nav args and its campaign flag, under names the fragment does not offer, and it reads the loyalty program under the correct spelling while the args only carry the misspelled `loytalyProgram`. The sheet should again draw its content through that shared class. It should still show the matched provider's campaign state and the campaign multiplier, so the sheet builds and behaves as it did before.

Right now the fragment holds `navArgs` and `campaignState` as private properties. It renders by calling the `LoyaltyProgramInfoBottomSheet` composable inline with `navArgs.loytalyProgram`, `campaignState.collectAsState().value == true` and the multiplier as a double. The content class `LoyaltyInfoSheetContent` implements `Function2` and takes the sheet in its constructor. It reads the sheet's state itself: it collects the campaign flow through `collectAsState`, reads the args through `getNavArgs()`, and reads the program through `getLoyaltyProgram()`. None of this can reach private members, and the args have no correctly spelled program property.

I'll make `navArgs` and `campaignState` public so Kotlin generates the getters the Java class calls. I'll add a read-only `loyaltyProgram` on the args that forwards to `loytalyProgram`. That way the bundle key and the parcelled field stay as they are, and nothing that builds these args breaks. The fragment's provider lookup also moves to the new name. Then `setContent` hands off to the content class by calling `invoke(currentComposer, 0)`, and `collectAsState` drops out of the imports. The model year selection sheet is moving to the same hand-off, so the two stay consistent. Renaming the constructor property outright would be cleaner, but it touches every caller and the bundle keys, so I'm leaving that.

One behaviour differs and needs a look. The old inline code compared with `== true`, so a null campaign value just meant false. The content class unboxes the state value directly, so it throws on null. `campaignState` starts at false and only takes `config.campaign`, so whether that can be null decides whether this matters. A test should pin that the sheet shows the campaign when a provider matches case-insensitively, keeps false when none matches, and passes the args' multiplier through.